The sale detail screen starts live Firestore listeners on the DollarRate collection and on the matching agency in Agencies, but never stops them. After the user leaves the screen, updates keep arriving and callbacks keep running against a finished activity. That wastes reads, holds onto the activity, and can touch views that are gone. The listeners should stop once the screen is destroyed. The other list screens that use live Firestore queries need the same cleanup.

Right now `SaleDetailActivity` calls `addSnapshotListener` twice. The first listens to the whole "DollarRate" collection and re-runs the rate handling for each added document. The second, in `loadAgency()`, listens to "Agencies" filtered by `agency_name` with `limit(1)`. Both discard the handle that `addSnapshotListener` returns. Nothing can detach them, so Firestore keeps the anonymous `EventListener`s, and with them the activity, alive. They keep firing whenever those documents change. I plan to store each returned handle in a field and call `remove()` on both in an overridden `onDestroy`.

I'm choosing `onDestroy` over `onStop` because both listeners are registered from the creation path rather than `onStart`. Removing them in `onStop` would leave the screen static after returning to it, since nothing would re-register them. The activity-scoped overload of `addSnapshotListener` has the same problem, because it detaches at `onStop`.

One thing still needs a look. `remove()` is called on both fields unconditionally, so I have to confirm that the DollarRate block and `loadAgency()` always run before the activity can be destroyed.

The fragments with live Firestore queries get the same treatment in `onDestroyView`. `PropertyByFilterActivity` also keeps its registration.

A test should open the detail screen, finish it, and then change a DollarRate or Agencies document. It should check that neither callback runs afterwards.